The list screens, including the tournament news fragment, still code against the old pull-to-refresh listener contracts nested in the list view and the old name of the load view's state enum. The view package is being reorganised: the refresh listeners become standalone interfaces and the load view's states go under a new name. Every list screen needs to move to the new contracts so the app builds against the updated views. Users should see no difference: loading, empty, error, retry and pull-to-refresh must behave exactly as they do now.

Right now MatchNewsFragment implements XListView.XListViewListener and XListView.RefreshTimeListener, which are types nested inside the list view. It drives its LoadView through LoadView.LoadState values. It starts in loading, and retry sets loading again before calling lv_news.startRefresh(). An empty or null result shows not_data and turns off pull refresh. The first non-empty result moves loading to successed and turns pull refresh back on. A failure while the adapter is empty and the view is not yet successed shows data_error when NetErrorType is non-zero, and network_error when it is zero.

The need comes from the view package. The refresh listener interfaces are moving out of XListView into their own listener package, and the state enum is being called Status. This fragment has to follow. One option the code itself hints at is keeping the nested names in XListView as thin aliases that extend the new interfaces. I'd rather not. Two names for one contract would linger, and the other list screens (BulletinFragment, UserPaymentDetailActivity, TeamStrokeRankListFragment and probably more) are being moved in the same pass anyway. So I import the two top-level interfaces and change every LoadState reference to Status. The XListView import stays because lv_news is still typed as XListView. The overridden callback methods keep their signatures, assuming the extracted interfaces declare the same methods. That needs a check before I rely on it.

There are a few details to watch. The success branch compares with getStatus().equals(...) and the failure branch uses !=. Both behave the same on enum constants, so I leave them as they are. The constant names loading, not_data, successed, data_error and network_error have to exist unchanged in the renamed enum, or the ternary that picks the error state breaks. Screens that register a status-change callback also move to LoadView.OnStatusChangedListener. Callers that used setState should move to setStatus. One line in UserPaymentDetailActivity's failure branch still calls setState and needs a second look.

The build is the first check. Beyond that, a test should pin down that behaviour has not moved. An empty first page shows not_data with pull refresh off. A first successful page goes from loading to successed with pull refresh on. A failure with an empty adapter shows data_error or network_error depending on whether the error type is zero. A failure after data was shown leaves the load view alone. Retry returns to loading and starts a refresh.